On the payment confirmation screen, a pre-recharge amount that is not a number (for example just ".") crashes the check instead of being refused. When the payment request fails with an exception, the failure dialog never appears, the progress dialog stays up and the payment button stays disabled. Both cases should give the user clear feedback and a usable screen.

In the pre-recharge branch of onClick, preMoney goes straight into new BigDecimal(...). Anything that is not a number, such as ".", throws NumberFormatException, and the existing comment even admits this. The app crashes instead of showing the under-30 toast. I'll wrap the comparison and catch NumberFormatException so that bad input gets the same "预存金额不能小于30元…" toast and returns. That way no new message is needed. Checking the text with a regex first would be a second definition of "valid number". Catching the exception keeps BigDecimal as the only judge of valid input.

In onException, the PaySuccessDialog is built but show() is never called, unlike the one in onResponse. So showQueryDone runs on a dialog that isn't visible. The progress dialog also appears never to be dismissed, and paymentCheck is never re-enabled. I'll call dismissProgerssDialog(), set paymentCheck enabled again, and show() the dialog before its fail message is set. In the test I'll type "." after the "20" case, tap paymentCheck, and assert the same toast appears.